The masking helper for diagnostic event text still has a package-private reverse operation. Nothing in the library needs it, because recorded text only ever has to be masked on the way out. I want that unused reverse removed, and the documentation should stop pointing to it.

Right now `encrypt` returns null for null input. Otherwise it takes the text's UTF-8 bytes, runs them through the private `mask` helper, and Base64-encodes the result with NO_WRAP. Next to it sits `decrypt`, which does the same steps in reverse. The doc comment on `encrypt` links to `decrypt`. Only the outgoing direction is part of recording, so `decrypt` is probably dead weight. I'll delete it rather than keep it around for possible future use. `mask` stays because `encrypt` still uses it.

Since `decrypt` is package-private, I still need to search the package, including tests in the same package, for callers. Any test that relied on a round trip would need to assert on the encoded form instead, or simply be dropped. The `{@link #decrypt}` in the Javadoc has to go too, or the docs would point at nothing. A test should confirm that null still maps to null and that a known input still yields the same Base64 string.